The configuration utility code is hard to read because several names are misspelled or meaningless. The database-type integer passed through `ConfigUtil.getDriver`, `ConfigUtil.getDbUrl`, the DB checker and the properties validator is spelled "dbTipe". The two inputs of `findSameItem` are called `e1` and `e2`, which hides which list holds values and which holds labels. Nearby helpers have similarly unclear names. I want these names to say what they mean, with no change in behaviour, so the next person can follow the database validation path without guessing.

In `ConfigUtil`, `getDriver` and `getDbUrl` both take an `int dbTipe`. `getDriver` uses it directly as an index into `ConfigConstants.DBJDBCCLASSPATH_VALUES`. It treats 0 as DB2 (db2jcc.jar, `com.ibm.db2.jcc.DB2Driver`), 1 as Oracle (ojdbc6.jar, `oracle.jdbc.OracleDriver`), and anything else as SQL Server. `getDbUrl` branches the same way to build a "jdbc:db2://" or "jdbc:oracle:thin:@" prefix. `findSameItem(e1, e2, len)` walks the first `len` positions. It adds `e2[i]` to the result whenever `e1.get(i)` was already seen, and it returns null if `e2` is shorter than `len`. The code works. The problem is only in the names.

"dbTipe" reads as a typo, and "type" alone would be misleading anyway. The value is the position from `DBTYPE_VALUES.indexOf(dbType)` in the validator, and `getDriver` uses it as an array index. So I want a name that says it is an index of a database type. `e1` and `e2` say nothing. In the one call I know of, the validator passes the user-name values and the database labels, so `values` and `names` fit. I also rewrite the javadoc so its example ([a,b,a] with [x,y,z] and len 3 gives [z]) and its null and length notes use the new names.

The integer codes 0, 1 and 2 invite replacing them with an enum or named constants. I'm not doing that here. That would change signatures across `DBChecker`, `PropertiesValidator` and the `-1` "unknown type" path the validator comment describes. That is a behavioural refactor with its own risks, and this task is a pure rename. The inline comment in `getDriver` about the index needing to be valid stays. I reword it to use the new name so it still matches the parameter.

Parameter names don't affect Java callers, and neither does the private field, but the field and other identifiers still carry the old spelling. `DBChecker` has a private field `dbTipe`, a constructor parameter and javadoc, and it compares against 2 to fetch the SQL Server version. `PropertiesValidator` has a local `dbTipe` used in several branch conditions and in `createDBChecker`. I rename all of these together so the concept has one spelling end to end. In the same pass I fix the other unclear names. `keSet` in `NamespaceContextImpl` becomes `keySet`. `envType` in `ConfigProperties.isPS` becomes `serverType`, since it reads "server.type". `rvProfileSettings` and `rvDbType` get verb names that say what they do. In `getDbType` I return the conversion directly instead of going through a throwaway local. `rvDbType` is package-private, so I still need to search the project, including tests, for other callers before renaming it.

The edge cases need care only in that nothing may move. The null return when `names.length < len` stays. So do the reliance on `values` having at least `len` entries and the fall-through to SQL Server for any index other than 0 or 1. The `-1` case from an unknown type behaves exactly as before. With this many mechanical edits, the main risk is a missed occurrence or a rename that shadows another variable, and the compiler will catch most of those.

Tests should pin the unchanged behaviour. `findSameItem` should give [z] for the documented example and null when the names array is shorter than `len`. `getDbUrl` should produce the DB2 and Oracle prefixes for indexes 0 and 1. `getDbType` should still map "db2", "D" and "oracle" as the comment says. Any existing tests that name these methods must compile and pass unchanged apart from the renamed helpers.